The number-field checks used by the BMI and weight forms live in an object named a_2, in a package that looks like it belongs to a third-party SDK. Their one-letter method names (z, y, C, k) say nothing about what they check. That makes the form-enabling logic and its tests hard to read. They should sit in the app's own package under descriptive names, with behaviour unchanged.

Today the test calls a_2.z(field, ""), a_2.y(field) and a_2.C(field), and checks a_2.k for string joining. z compares the field text to an exact string, y flags a leading "." or ",", and C flags a trailing separator or text that does not parse as a number once commas become dots. k just concatenates. The logic is correct. The trouble is that the names and the package hide what is being checked. The listeners' comments even have to explain "a_2.y and a_2.C". I move the object into app.common as InputChecks and rename the methods to hasText, startsWithSeparator, endsWithSeparatorOrIsNoNumber and concat. I keep @JvmStatic so Java callers still work.

Every caller needs its import and calls updated: the text watchers, AddWeightFirstV2Activity and the test. Comments that name a_2 also need rewording. Any other caller elsewhere still needs a search. The test keeps every expected value, so it pins the renamed methods to exactly the old behaviour: the empty string, "70.", "1.2.3", "70,5", and the concatenation output.